The intent extra that carries a NotificationResponse is keyed by the raw string "notificationData". That string is typed separately in PushHelper, when it schedules and when it receives, and again in NotificationActivity. One typo or rename in any of those places would quietly drop the notification. The key should be defined once and shared by every sender and reader.

Today PushHelper.scheduleNotification puts the NotificationResponse into the broadcast intent under the literal "notificationData". PushHelper.onReceive reads it back with getSerializableExtra using the same literal. NotificationActivity does the same read. Both readers ignore the extra when it is null or not a NotificationResponse: the receiver does nothing and the activity calls finish(). So a mismatched key gives no error, the notification just fails to show. Nothing ties these copies together except that they happen to match.

I'll define the key as a public constant, EXTRA_NOTIFICATION_DATA, on AbrNotificationManager and reference it from each site. The manager is the shared notification home that both classes can import, so it fits better than putting the key on PushHelper and having the activity depend on a BroadcastReceiver. The value must stay "notificationData". Alarms scheduled before an update still carry that key, and changing the value would orphan them. Other places that build the activity's intent probably use the literal too, and they still need a look. A test should schedule, fire onReceive, and check that the response comes back under the shared key.